The video autoplay setting and the elder-mode setting save the user's choice through the JS-bridge storage helper, not the app's regular preferences. Both choices should be saved in, and read back from, the app's normal preferences, so the stored value matches what the screen shows when it reopens.

Right now `SettingVideoActivity` reads and writes "wifi_video" through `JsBridgeUtil.getInstance()`, with a default of false. Each toggle change writes the value and then posts an `AutoPlayVideoEvent` on the bus. `SettingOlderModeActivity` uses the same helper for "is_old_mode" and "isUserEditFont". I want all of these to go through `PrefsUtil`, since it is the general preferences helper. Other readers of these keys probably expect them there, but I still need to check those callers. `PrefsUtil` can only read booleans today, so it needs a `putBoolean` that goes through `sp().edit()` with `apply()`. `apply()` updates the in-memory preferences at once, so a read straight after the write sees the new value. I keep the key names and defaults unchanged. One thing to check is whether values already stored in the JS-bridge storage need migrating, because users may otherwise fall back to the default. `SettingActivity`'s night toggle also has to implement `onToggleChanged` and set its initial state with `toggleOn()`.

Tests should pin down the following. The first tap stores true and posts exactly one event. A reopened screen shows the toggle as on, so the next tap stores false. For elder mode, choosing older mode and finishing stores both flags as true and starts `MainTabActivity`.